Sending any command from the app crashes or does nothing. The Bluetooth writes and notification subscriptions in the application class have no real service or characteristic UUID, and most command builders produce empty byte arrays. The devices use the standard 0000ffe0/0000ffe1 serial service and characteristic. Each command should send the full frame the firmware expects: the 0x55…0xAA light frames and the 0xA5 fan frames, with correct checksums. Also, when a status report says the light turned on or off, the UI that listens for that should be told, so the on/off control matches the device.

Today every call to `writeNoRsp` and `notify` passes `UUID.fromString("")` for both the service and the characteristic. That call throws on an empty string, so connecting, sending and subscribing all fail before anything reaches the radio. The command builders are placeholders too. `sendConnectedCheck` and `sendGetDeviceInfo` send `{}`. Methods like `sendLightOnOff`, `sendSetMicSen`, `sendSetSpeed`, `sendSetDir`, `sendLedCount`, `sendGetCarStatus`, `sendRfSetting` and `sendExitSubBox` start from `{}` and then assign `bytes[4]`, which throws an index exception. The code already has the checksum logic, so only the frame templates and the UUIDs are missing.

The devices expose the usual serial module service 0000ffe0 with characteristic 0000ffe1. I'll define them once as static final `UUID` fields and use them at every write and notify site: the two group send loops, the sub-box loop, `sendByteToBleByMac`, and the three notify registrations in the connection-status handler. A single constant keeps the service and characteristic from drifting apart between the write path and the notify path. That matters because the status parsing depends on notifications arriving on the same characteristic.

For the light protocol the frame is six bytes: 0x55 header, 0x02 length, a command byte, one parameter, a checksum, and 0xAA tail. The existing checksum expressions match the rule "bitwise NOT of length + command + parameter". For example, `sendLightOnOff` uses command 0x05 with `~(0x06 + 0x01 + p1)`, `sendSetSpeed` uses 0x23 with `~(0x25 + p1)`, and `sendRfSetting` uses 0x16 with `~(0x18 + p1)`. So I'll fill the command byte per method and put a placeholder at index 4 that the existing code overwrites. The fixed frames follow the same rule. The connected check (command 0x00, param 0x00) gets 0xFD, device info (0x00, 0x01) gets 0xFC, and the exit-sub-box frame (0x16, 0x22) already writes 0xC5, which is the NOT of 0x3A. `sendGetCarStatus` reuses command 0x00 with a variable parameter, and its `~(0x02 + p1)` agrees.

The fan uses a different eight-byte frame: 0xA5, 0x00, 0x04, 0x60, the parameter, two zero bytes, then a sum checksum. Here 0x04 + 0x60 is 100, so the last byte is `p1 + 100` cast to byte, and reset is the same frame with parameter 0x01. The cast wraps for large parameters, which is what an 8-bit sum should do. The `a % 256` in the light builders operates on a byte that is already in range, so it changes nothing and I'll leave it alone.

In the AA status notification, `isOn` is parsed from `value[13]`, but nothing tells the UI. I'll call `bleLightOnOffListener.onDeviceOnOff(isOn)` right after parsing, guarded by a null check, since no screen may be listening. I still need to confirm where that listener field and its interface are declared and that the screen registers and clears it. If the screen keeps a reference after it is gone, it will leak and be called on a dead view. The callback runs on whatever thread the BLE library uses for notifications, so the receiver may need to post to the main thread.

A test should build each frame and check the exact bytes, including the checksum. That means a known parameter for `sendLightOnOff` and `sendSetSpeed`, the fixed frames, and the fan frame with a parameter high enough to wrap. It should also check that the UUID constants parse and hold the expected values, and that a status packet with byte 13 nonzero reports on to a registered listener without failing when none is set.